Code reaches the portal bus in several inconsistent ways: through a lowercase `instance` field, `Companion.getInstance()`, `getBusVRIPortal2()`, or an `observe().a(...)` call. The waiting-motivation hider should subscribe to portal updates the same uniform way as the other portal bus users, so that every caller goes through one consistent accessor.

Right now `WaitingMotivationHider` hides the view and then subscribes a `WaitingMotivationEventSubscriber` to `VRIPortalBusHolder.instance.observe().a(...)`. The resulting subscription goes into the view's own subscription holder so it is cleared with the view's others. The other portal bus users are being moved to `VRIPortalBusHolder.INSTANCE.getBusVRIPortal()`. That covers `VriStartAction`, `PortalRefreshTask`, the settings click listener and `BaseCitsService`. They then either `subscribe(...)` or push through `subject.onNext(...)`. If this file stays on the old `instance`/`observe().a` path, it either stops compiling or observes a stream that may not be the one those publishers now write to.

I'll switch it to `INSTANCE.getBusVRIPortal().subscribe(...)` and keep the existing pattern of adding the subscription to `VRIWaitingMotivationView.getSubscriptions(...)`. That way teardown behaves as before. The view is still hidden before subscribing, and the method still returns `Unit.INSTANCE`. A test should check two things. First, an empty `CitsPortalItem` array published on the bus (for example when waiting motivation is turned off) reaches this subscriber. Second, clearing the view's subscriptions stops further deliveries.